When a KPI's first referenced node has a subject that is missing or does not contain the referenced KPI, writing the definition goes wrong: it either fails outright or writes a meaningless bound id. In that case the bound id attribute should be written empty instead, so that attribute positions stay fixed.

Right now, for a KPI with referenced nodes, I fetch the subject through getSubjects using the first node's BO type name. I then pass it and the KPI returned by getKPIs(kpi.getIdRef()) straight into countKPIPos, and feed that result into calculateId. Two cases are unguarded. If getSubjects returns null, countKPIPos probably dereferences it and throws. If the subject exists but does not hold the KPI, countKPIPos probably returns a negative sentinel, and calculateId turns that into a bogus id. I need to confirm that sentinel is negative.

I'll compute the position first. I treat a null subject as -1, and when the position is negative I add an empty string. That mirrors the existing else branch, which writes the attribute empty when there is no referenced node. The comment should say the id is left empty when the subject lacks the KPI. Tests should cover a null subject, a subject without the KPI, and the normal case, where the id must still come out unchanged.